When a single post can't be loaded, the post screen always says the post was deleted, even when the real cause is a dropped connection, a timeout or a server error. Users get a wrong and alarming message, and they have no hint that retrying could work. Only a real "not found" answer should produce the deleted-post message. Any other failure should be reported as a failed load, and the screen should react the way other network failures in the app do. Separately, removing the progress spinner after the activity has saved its state can crash the app, and this should no longer happen.

Right now FetchSinglePostTask calls F7Manager.TopicPostsHelper.getSinglePost(mPostRef) inside a try block whose catch swallows every Exception. So a null result comes back the same way for a deleted post, a network error or any other exception. The existing comment even says these cases cannot be told apart. onPostExecute then treats every null as "post deleted" and shows the R.string.post_deleted toast, and mPostDto keeps its previous value.

I want the task to record why it failed. A deleted post answers 404, and the HTTP client reports failures as a Retrofit RetrofitError. So I catch that type first and mark the fetch as failed unless there is a response with status 404. A missing response, which means a network-level failure, also counts as failed. Any other exception marks it as failed too. I keep this in a field on the task and don't return a sentinel, because the result type stays PostDto_v1_1. In onPostExecute, a null result with a failure goes to Utils.checkForNetworkError with "Post Loading Failed", which probably matches how other screens report this. A null result without a failure still shows the deleted toast.

The progress fragment removal runs when the fetch completes, and that can happen after the activity has saved its instance state. A plain commit() throws in that case. Losing a spinner removal on restore is harmless, so commitAllowingStateLoss is the right call here, and TopicPostsActivity gets the same treatment. A test should check three things: a 404 gives the deleted toast, a 500 or a response-less error goes through the network-error path, and a successful fetch is unaffected.